Several Robolectric test classes each carry their own copy of the cast chain that fetches the injected application component from the running SubtitleApplication. The copies should go: tests should reach the component through one shared accessor, so they read more simply and a wiring change means one edit, not many.

MainActivityTest defines a private static component() that casts RuntimeEnvironment.getApplication() to SubtitleApplication, calls generatedComponent() and casts the result to ApplicationComponent. MkvExtractionTest, SaveSubtitleTest and VideoSyncTest have the same helper. TimingToolsTest, ShiftStretchTest and EditLineTest inline the chain to get subtitleRepository. The plan is a single static component() on AppDriver, which already drives the app in these tests. That keeps the casts and the SubtitleApplication import in one place.

In MainActivityTest I delete the private helper and the imports of SubtitleApplication and ApplicationComponent. I add a static import of AppDriver.component so the existing call sites compile without edits. RuntimeEnvironment stays imported here because the test probably still uses it elsewhere. The other test classes get the same treatment. Where RuntimeEnvironment is no longer used, its import goes. AppDriver needs the new method, returning ApplicationComponent. Behaviour does not change, so the existing tests passing unchanged is the check that the shared accessor returns the same component.